The view model that handles privacy and security settings has redundant explicit casts to PushNotificationsController right after type checks. The compiler flags them as unneeded and they clutter the code. They should go, with push-registration and notification-status behaviour left exactly as it is.

In isPushRegistered, stopObservingNotificationStatus and the notifications-enabled check, the code first tests notificationController with `is PushNotificationsController` and then casts it again with `as PushNotificationsController` before calling isEnabled, unregisterPushToken or isNotificationsEnabled. Kotlin already smart-casts inside the branch, so the cast is noise. I drop it and call the methods directly on notificationController.

Smart casting only works if the property is stable: a val with no custom getter, not open, and declared in the same module. The class is open, so I still need to check that notificationController itself is not open or a var. If it is, the smart cast will not compile. I considered rewriting with `as?` and a safe call, but that changes the shape of the code more than needed. Behaviour should not change. Non-push controllers still count as unregistered and report notifications as disabled, and unregisterPushToken is only called for push controllers. Existing tests on those paths should keep passing.